The report sending in ReportManager is broken in two ways. Every view, click and similar tracking request, plus the POST to the tracking pixel, is sent with a deeplink hash in the argument slot that sets how long the request may wait, so each request gets an arbitrary wait. The view-report path also logs "track click success", which makes the logs misleading. Requests should use the shared report timeout, and the log line should say view. Separately, when a splash ad shown in waterfall mode closes, a win notice should be reported for its slot.

Each tracking method hands a Runnable to ThreadPool. The Runnable calls requestWithRetry(url, 1, 2000, deeplinkHash, callback), or for the body upload postWithRetry(url, body, 1, 2000, id, callback), where id comes from IdHasher hashing the deeplink. I read that third numeric slot as a per-request timeout. Filling it with a hash makes the wait depend on whatever number the deeplink hashes to. The fix is to pass ReportConfig.TIMEOUT at every call site, so all reports share one timeout and it can be tuned in one place. I am not adding per-call timeouts, because nothing in these paths needs different values. In the upload Runnable, the IdHasher result then goes unused. I'll leave the hashing in for now and flag it for cleanup rather than expand this change.

The success callback deletes the stored record and, for the first URL (finalI == 0), logs the impId. In the view method that message wrongly says "click", so I'm correcting the text only. The delete behaviour stays as it is.

For the splash case I'm adding a small entry point that takes the BaseAdController and slot key, logs controller.getCloseReason(), and delegates to trackWinNotice. That keeps win-notice logic in one place instead of copying it. Elsewhere AdManager is moving from trackClick to trackWinNotice with a request object. I still need to check which trackWinNotice overloads exist and that one accepts a controller. I also need to decide where the splash-close flow in AdManager should call the new method. A test should check three things: requestWithRetry and postWithRetry receive ReportConfig.TIMEOUT and not a hash; a successful view report deletes its record and logs "view"; and the splash-close path triggers exactly one win notice for the given slot key.